Calls to MyToast.show throughout the app pass the duration as bare numbers such as 0 and 1. A reader cannot tell which value means short and which means long. The durations should be written so their meaning is clear at the call site, with no change to how any toast behaves.

In MemberAreaActivity, when api.getWXAppSupportAPI() comes back below 570425345, the code shows "检查是否安装微信" through MyToast.show with a literal 1 and then returns. The same pattern appears in other screens, with 0 for short messages and 1 for long ones. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Replacing each literal with the matching constant keeps every duration exactly as it is and makes the intent readable. I'm keeping MyToast.show rather than switching to Toast.makeText, because MyToast probably adds its own behaviour and its signature already takes a duration int.

Here that means importing android.widget.Toast and using Toast.LENGTH_LONG. The other activities and fragments that call MyToast need the same swap, 0 to LENGTH_SHORT and 1 to LENGTH_LONG, plus the import wherever it is missing. Since the behaviour doesn't change, the only thing worth checking is that each constant equals the literal it replaces and that everything still compiles.